Request ids in the student/parent response handling are bare numbers (2, 3, 47, 33), so a reader cannot tell which server call each switch case handles. It is also easy for a case to drift from the number the request builder sends. The handlers should refer to each request by a readable name that is shared with the code that creates the request.

The response switch in ParentBaseActivity branches on literal ids. It sends 2 to handleDashboardResponse, 3 to handleActivityResponse, 47 to handleDashboardNotificationCountResponse and 33 to handleAwsResponse. The only thing tying these numbers to the calls is a comment above each case. WebRequestHelper implements WebRequestConstants and builds its WebRequest objects with the same literals. TeacherBaseActivity compares against 33 directly. Nothing in the compiler keeps the sender and the receiver in agreement.

I want to replace the literals on both sides with named constants from WebRequestConstants, such as ID_STUDENT_DASHBOARD, ID_STUDENT_ACTIVITY, ID_Dashboard_Notification_Count and ID_AWS_USER. I am not introducing an enum because WebRequest takes an int. Switch cases also need compile-time constants, so the names must be static final ints with the same values as today. Two things still need a look. The class must actually see these names, probably through the interface. The names must also keep the old numbers so behaviour stays the same. Label 2 is shared with the teacher dashboard, so collisions remain and renaming does not fix them. A test should confirm that each name keeps its old numeric value.